While the watch face is still showing its preview, the always-on display's offload layout can get a background captured and sent. That sends preview content to the co-processor. No offload background should be captured until preview mode is off, so the ambient clock never reflects preview state.

Right now captureBitmap hands out a cleared screen-size buffer whenever offload is enabled and an update is wanted. The face draws its background into that buffer once after start and once after each ambient period. Nothing checks whether the face is in preview mode. If capture happens during preview, the background that gets laid under the digits and sent probably shows preview-only state. The cleanest fix is to make the capture refuse while preview is on. captureBitmap already returns null for "no layout wanted", so returning null here too reuses a path the caller presumably already handles. It also keeps the rule in one place instead of adding checks at each draw site.

To do this I need OffloadParams to expose preview state. BaseWatchFace gets a public isPreviewMode getter over its existing previewMode field. I should confirm the face's params implementation routes to it. I also need to check that updateWanted stays set while preview is on, so the capture still happens once preview ends rather than being lost. A test should pin down three things: with preview on, captureBitmap returns null even when offload is enabled and an update is wanted. After preview turns off, it returns a buffer. The existing null cases still hold.